The invoice screen's onActivityResult matches the child picker and course picker results against bare numbers (33/34 and 4097/4098). The course picker uses the same literals when it launches and returns. Because these numbers are repeated by hand across files, they can drift apart and silently break result handling. They should be named and shared in one place.

Right now InvoiceActivity.onActivityResult checks requestCode 33 with resultCode 34 to refresh the selected child. It checks 4097 with 4098 to refresh the selected courses, and ignores every other pair. InvoiceCoursesActivity starts itself with 4097 and calls setResult(4098, intent) after putting the selection under "INVOICE_COURSES". Nothing ties the two sides together except people remembering the same numbers. I'll put named values in the shared Constants class in the utils package and refer to them on both sides. That is better than private fields in each activity, because a private field still lets each file hold its own copy.

The actual values must not change. For the child pair, the picker side presumably still uses 33/34, probably in MyChildrenActivity or wherever it is launched, so I still need to check that it uses, or is switched to, the same constants. Otherwise the branch will stop firing. The comments that still mention the literal numbers can stay, but they now repeat the constants. A test should check that choosing a child and confirming courses each still reach their refresh method, and that an unrelated code pair does nothing.